The rotation settings page shows only its title and none of its rows, so users cannot change rotation settings there. The page should show its full content with working rows, the same as the other settings sections, now that those rows can be wired up.

Today `rotationSection` draws only a title-only page through `SettingsScaffold.titleOnly` with `R.string.settings_rotation_title`. The real body sits commented out, and the comment says it waits on an ItemClickHandler case (27) being known. That real body opens a restart group on `ComposerImpl2` (key -905221222), works out `dirty` from whether `onBack` changed, and at the end registers `SettingsSectionUpdate` with tag 16 for recomposition. I am enabling that body again and dropping the title-only fallback, so the rows come back and click handling goes through the handler.

The click handler for case 27 is probably added in another file. I still need to check that it is there and covers every row on this page, or taps will do nothing or crash. I also need to check that the `SettingsSectionUpdate` tag 16 path calls `rotationSection` again. A test should open the rotation page and check that its rows render and that a tap on each one runs its handler. It should also check that back still calls `onBack` and that recomposition keeps the same section.